Each remote fetch in the data source is wrapped in its own collector class that receives the data source and the arguments, so the actual API call cannot be seen where it is requested. Adding an endpoint means adding another class. Each fetch method should show its API call inline, with no change in behaviour.

Today `fetchReservation` and `fetchGoodsList` each build a `resultFlow` from a dedicated collector, `FetchCollector` or `SafeRequestCollector`. Each collector gets a boolean, `this`, and the request arguments, so the call to `shootApi` happens somewhere else. I want one generic request path: it takes the same boolean and a lambda that calls the API directly. The reservation fetch keeps `true` and calls `shootApi.updateShoot(reservationId)`. The goods fetch keeps `false` and calls `shootApi.getShootHistories` with the shoot type, date, `wgIdx` and `36L`. I still need to confirm that these are the calls and the fixed value the collectors used, and that `updateShoot` really is the intended endpoint for a fetch.

A null date is the edge case. The API call probably wants a non-null string, so I pass `date ?: ""`. The doc comment says a null date reaches the collector unchanged, so it needs a look afterwards. Once no caller uses the two collectors, they can probably go. A test should check which API method each fetch calls, the exact arguments including `36L`, that a null date becomes an empty string, and that each call keeps its boolean.